The parse loop in CallUserCheckReq reads its input through methods with single-letter names: O, N, r, E, n, f, m and T. A reader can't tell from the code that these mean "read tag", "read UTF-8 string", "read enum" and so on. The same pattern shows up in other message classes such as MsgStatusChangeMsgV2, GetSignatureResp and MessageSearchReq. The wanted outcome is that these parsers call the input stream's readable method names, so the code is clear to maintainers and matches the standard protobuf API. Wire handling must stay the same: tags, field numbers and packed enum lists all parse exactly as they do now.

Right now the merge loop gets each tag with input.O() and switches on it. Tag 0 ends the loop. Tags 82 and 98 read strings with input.N(); the first sets roomName_ and the second appends to checkUuidList_. Tag 88 appends one enum via input.r(). Tag 90 is the packed case: it reads a length with E(), pushes a limit with n(length), loops while f() > 0, and restores the limit with m(oldLimit). Any other tag goes to T(tag), and a false result stops parsing. I'm inferring what each opaque name means from how it's used, and the comments in the file back that up: the packed block narrows and then restores the limit, and unknown fields are skipped.

So the fix is a one-to-one rename to the readable stream methods. O becomes readTag, N becomes readStringRequireUtf8, r becomes readEnum, E becomes readRawVarint32, n becomes pushLimit, f becomes getBytesUntilLimit, m becomes popLimit, and T becomes skipField. I'm deliberately not restructuring the switch or changing how enums get stored. The raw ints still go into checkType_ without validation, and the comments rely on that behavior. Keeping the logic byte-for-byte identical makes the rename easy to review. Before I settle each mapping, I should check it against the actual stream class. For example, readStringRequireUtf8 has to match N's UTF-8 handling and not be plain readString.

Every other message class that uses the short names needs the same mapping applied consistently. That includes readUInt64, readUInt32 and readInt32 where those classes use Q, P and w. For tests, I'd round-trip a CallUserCheckReq with a room name, several uuids and check types in both packed and unpacked form. One of those check types should be an unknown number, to confirm it's kept. I'd also add an unknown field and confirm it gets skipped, and check that a field placed after the packed block is still read correctly.